The tracking-ping code, like the fetch functions beside it, still uses the old `SslSupport.awaitCall` wrapper, `DebugLog.logLazy` and the in-house `app.core.Base64`. It should use the call and logging style the rest of the codebase now uses. Behaviour stays the same: a fire-and-forget GET whose failures are logged, never thrown.

Today `sendTrackingPing` builds a GET for `urlString` and awaits it through `SslSupport.awaitCall`. It closes the response unread, logs success, and catches any exception into `DebugLog.logLazy(TrackingFailure(urlString, e))`. The other remote functions (`fetchEmbed`, `fetchAd`, `fetchContent`, `fetchMix`) follow the same pattern and are moving in step. So I want one consistent change, not a wrapper kept only here.

I'll call the suspending extension on the OkHttp `Call` from `app.ads` directly, and switch to `DebugLog.log`. `TrackingFailure` is a `() -> String`, so the message should still be built lazily. Its text stays "$url GET API ERROR …".

I'm replacing `app.core.Base64` with `java.util.Base64`. Its API shape probably differs, so the encode call sites in this file need a look. `java.util.Base64` also needs Android API 26, so the minSdk needs a check.

A test should pin down three things. The response is closed. Success and failure are logged with these messages. A network exception is swallowed, not propagated.